Our Robolectric tests have no way to put the app into the background. Because of that, we can't check that an incoming chat message, a friend request or a video call, arriving while the app is in the background, posts a notification, or that tapping it opens the right screen. Tests need a way to simulate pressing the home key after logging in.

The shared test helpers in MeScreens can already open screens, log in and press dialog buttons. They have nothing that sends the whole app to the background, though, and the notification paths probably only fire when MyApplication reports the app is not in the foreground. Robolectric has no home key. Each test also launches its own chain of activities, so I can't just name one controller and pause it. Instead I'll register an ActivityLifecycleCallbacks on the application before logging in. It tracks which activities are currently started and which are resumed: add on start and resume, remove on pause, stop and destroy. Then toBackground() pauses every resumed activity and stops every started one, in that order, through Instrumentation, and idles the main looper so any posted work runs.

I iterate over copies of the sets because the callbacks remove entries during the loop. I use LinkedHashSet to keep a stable order. The watcher has to be registered before logIn, since only activities started after registration are seen. The notification test should first assert that isAppInForeground() is false after toBackground(). It should then pin down the title, the text and the contentIntent target for each of the message, the friend request and the video call. Sending the call needs a raw typeu send on ImPeer.